The VOD browse screen (MainFragment) no longer builds against the reorganised shared code. The listener interface, event bus, language and activity helpers, gesture listener and grid spacing decoration have moved to new packages, and the item listener callbacks have new names. The filter dialog has also become a shared component that needs a screen it can report to: it posts its results to that screen's handler and replaces or drops the screen's current popup. The browse screen should compile again and keep its current focus, tap and filter behaviour, without depending on the shared dialog's internals.

Right now MainFragment imports things that no longer live where it expects them. BaseActivity comes from com.models.vod.base, ItemEventListener from app.ui.event, and BusRegistry, GestureListener and LanguageUtils from app.ui.util. ActManager comes from app.util and GridSpacingDecoration from app.vod.common. The other screens already point at the new locations: VodSearchFragment and VodMainFragment import EventBus from app.event, LanguageUtils from app.lang, ItemEventListener from app.listener, GestureListener from app.util and GridSpacingDecoration from app.widget. This fragment needs the same imports. BaseActivity now comes from com.renbevia and ActManager from app.live, and the fragment also needs MovieDetailFragment from app.vod.core.detail. In execExDestroy the unregister call moves from BusRegistry to EventBus. Nothing else in the teardown order changes: dataManager still cancels its kind and server scans before being nulled.

The listener callbacks in the inner classes also have to follow the renamed interface. onDirectionKey becomes onItemKey, onLongClick becomes onItemLongClick, and onClick2 becomes onItemTap. The method bodies stay as they are. The key handlers still return early when fragment is null, and the tap handler still creates filterView only once and reuses it on later taps. If I rename only some of them, the compiler will catch it through @Override. It won't catch a handler that the interface now routes to a different callback, so I'll check that each inner class still gets the events it got before.

The bigger point is the filter dialog. FilterPopup now sits in app.vod.common. It takes a plain Fragment and declares a Host with three methods: filterHandler, setFilterPopup and dismissFilter. Its documentation says the host's message 46 fills the columns, and that OK builds the filter kind and asks the host to load it with message 32. The popup could cast its fragment to MainFragment and reach into handler and filterPopup. But then the shared class would be tied to one screen, even though VodMainFragment also holds a FilterPopup. A small interface keeps the popup generic, and each screen decides which handler it exposes and how it stores the popup. So MainFragment will implement FilterPopup.Host. filterHandler will return the existing handler field, and the existing dismissFilter already meets the third method.

setFilterPopup needs care. If a popup is already open and a new one is handed over, just overwriting the field would leave the old dialog showing, with its references back into this fragment and its views. So I call dismissFilter first and then assign the new popup. That also covers a null argument, which is probably what "closing it without OK drops it from the host" turns into. One thing to check is whether the popup ever passes itself in while it is already the current one. If it does, dismissing first would close the dialog being handed over, so I'll look at its call sites.

I also need to confirm that this fragment has no other code that sets filterPopup directly and so skips the dismissal. The method that returns null != filterPopup should then match whether a dialog is actually open.

A test should pin down four things. First, opening the filter twice leaves only one dialog. Second, OK sends message 32 to this fragment's handler with the filter kind that was built. Third, dismissing without OK makes the filter-open check return false. Fourth, directional keys and taps still reach the renamed callbacks, with the null-fragment guard intact.